The players controller registers a listener on the shared JZStateRegistry in its constructor but never removes it when it is torn down. Every controller that is released keeps reacting to player state changes and stays reachable through the registry, which leaks the controller and its context. The listener should be detached when the controller is released.

Right now the constructor hands an anonymous JZStateRegistry.Listener to the singleton registry. Its onStateChanged reacts when scrollState is 0 and the state is 6 or 7. Because it is anonymous, it holds the enclosing controller, and through it the Context. The teardown method clears playHandler's pending messages and nulls the handler, but it leaves the listener registered. So a released controller is probably still notified afterwards and never gets collected. A late callback could also touch the handler after it has been set to null.

The fix is to keep a reference to the listener in a field, assigned at registration, and to unregister it in the same teardown method right after the handler is cleared. I should confirm that the registry's unregister tolerates a listener that is already gone, in case teardown runs twice. A test should check that after teardown the registry no longer holds the listener, and that a later state change with 6 or 7 does not reach the controller.